The payment handler no longer fits the shared dialog and account code it depends on. That code now has a single dialog class with a nested builder, one login-gate entry point, and one name for reading an error result's code. Settings, the download helper and the chapter sale menu already use the new names. The payment handler still uses the old dialog type and builder, the old login call, and the old sub-code accessor, so it no longer builds. It should work against the new names and behave exactly as before: the same dialogs, the same login continuation and the same error routing.

Today the handler keeps `payDialog` typed as `AlertDialogBuilder`. It builds the buy confirmation with `AlertDialogBuilder.Builder`: title, message from the order hint, pay and cancel buttons, and a key listener so the back key ends the flow as a failure. The recharge success dialog comes from `successDialog.buildDialog(...)`, which returns the same builder type. When the order state is neither 1 nor 4, the handler calls `LoginGate.checkLogin`, and `onSessionReady` lets the flow go on to 5200 while errorCode is still 5100. For a session result with code -12, it reads `getSubCode()`, checks it with `NumberUtils.isNumeric`, parses it and switches on it.

The need comes from the shared code being brought together. The other callers now use `CommonDialog` with a nested `AlertDialogBuilder`, where `create()` returns a `CommonDialog`, as the sale menu does. They call `LoginGate.requireLogin` and read `getResultCode()` on results. This handler has to match them. I'm keeping it a pure rename with no change in behaviour. I could add a thin shim that maps the old names onto the new ones, but that would keep two spellings of the same API alive. The other callers have already dropped the old spellings, so the handler should follow them directly.

A few types have to line up. The `payDialog` field must become `CommonDialog`, because that is what the builder's `create()` now returns. `RechargeDialogManager.buildDialog` must return the new nested builder type, and I still need to check that it has been moved over. The login callback interface stays `LoginGate.LoginCallback` with `onSessionReady`, so the continuation to 5200 is unchanged. `getResultCode()` should still return a String, so the numeric guard and `Integer.parseInt` keep working. I want to confirm it carries the same value `getSubCode()` did, since the retry counters and the 6400/6500 routing depend on that value. The fully qualified `com.cloud.reader.zone.account.LoginGate.LoginCallback` reference stays as it is.

Beyond a clean build, a test should check three things. A -12 result with a numeric code reaches the same switch arm as before, and a non-numeric code is skipped. The login callback resumes the flow at 5200. The buy confirmation still shows its title, message and both buttons, and the back key still ends the flow as a failure. It should also cover the success dialog: if `show` throws, the exception is only logged and no further step is sent.